The red rain dialog no longer builds against the current tip dialog and ad trigger APIs. It still calls the lock state and the trigger value through explicit setter and getter methods. It should use the current property-style API so that locking and unlocking the finish tip buttons, and the bottom native ad, keep working.

RedRainDialog locks its finish tip dialog in two places. The first is when the reward lock state changes, which also resets adDoubleRequested on unlock. The second is when the user asks to watch an ad for double. The first goes through finishTipDialog?.setLocked(locked) and the second through dialog.setLocked(true). The native ad delegate also reads AdTrigger.AI_TIP_DIALOG_BOTTOM.getValue(). The tip dialog's lock state is probably declared as a Kotlin `var locked` now, and Kotlin callers cannot reach such a property through a `setLocked` call. A similar mismatch probably applies to the trigger's `value`. MineFragment already reads `.value`, so using that here also keeps the call sites consistent.

I am only switching to property syntax, so behaviour stays the same. The adDoubleRequested guard still returns before locking a second time. TaskActivity needs the same treatment for signTipDialog and tipListener, and other files may need a look too. A test should check that one unlock re-enables the buttons and clears the double-ad guard.